The alarm mapping table currently keys its low four bits by generic placeholders (BIT_1, BIT_2, BIT_4, BIT_8). Those masks actually correspond to specific Talon parameters: SpO2, pulse rate, PVI and PI, matching the masks 1, 2, 4 and 8 in TalonConst. Because the map and ordered set use the placeholders, parameter-level alarms cannot be tied to the real parameter they concern. The mapping should use the real parameter types so alarms are reported against the right measurement, keeping the same bit values and ordering.

Right now the static block fills orderedBits, a LinkedHashSet, with BIT_1, BIT_2, BIT_4, BIT_8 and BIT_16 in that order, and bitValues maps each of those to the shorts 1, 2, 4, 8 and 16. The Javadoc on orderedBits says iteration runs in that placeholder order. The problem is that the first four masks are not anonymous: they stand for SpO2, PR, PVI and PI, the Talon masks 1, 2, 4, 8. Anything iterating orderedBits or looking up bitValues ends up with a placeholder type instead of the parameter that actually raised the alarm.

I'll swap the four placeholders for ParameterType.FUNC_SPO2, PR, PVI and PI in both the ordered set and the value map, keeping insertion order and the short values exactly as they are, so decoding by bit position is unchanged. BIT_16 stays, since it has no named parameter in this mapping. Renaming the enum constants themselves would be wider and would affect other users of ParameterType, so replacing the references here is the narrower route. I also need to update the orderedBits Javadoc to describe the new order. The comment above the bitValues entries still says each BIT_n maps to n; that wording becomes stale and probably deserves a touch too.

Other code may still reference BIT_1 through BIT_8 expecting them to appear in these collections; that still needs a look, because lookups by those keys would now miss. A test should check that iterating orderedBits yields FUNC_SPO2, PR, PVI, PI, BIT_16 in order and that bitValues gives 1, 2, 4, 8, 16 for them respectively.